The static accessors on the info adapter and its view holder use vague parameter names like "dt" and "arg", which tell a reader or an IDE hint nothing. Rename them to say what they hold, matching the other adapters, with no change in behaviour.

In ValdaRixInfoAdapter, the holder's static setters setKeyView and setValueView take the new TextView under the name "dt". The static getContext takes the adapter under the name "arg". Each body only assigns or returns a field, so the names carry no meaning and show up unhelpfully in signatures and parameter hints. I'm renaming them to keyView, valueView and adapter. For the setters, that mirrors the field being written. It's also the same convention I'm applying across the sibling adapters (SortExpandableAdapter, StepSelectAdapter, FlowAddUpAdapter), so the project reads consistently.

The bodies stay plain assignments and a plain return. Because these methods are static and take the holder or adapter explicitly, a parameter named after the field shadows only a field the body already reaches through that holder, so no "this." is needed. Parameter names are not part of a Java signature, so callers elsewhere need no edits and nothing behaves differently. A build check is enough. I don't see a meaningful new test here beyond the existing behaviour still compiling and passing.